The login web screen hands the saved account info to any page loaded in its WebView that calls the JavaScript bridge, including pages outside our own site. Only pages from the app's own base URL should get the stored account info; any other page should get nothing.

Right now `Login_GetAccountAndPwd` reads "accountInfo" from `SharedPrefUtils` and returns it with no check. Whatever page is loaded in `webView` can call it, even after a redirect or link to another site. The bridge has no idea which page is calling it. I want to return the value only when the current page starts with `lelConsts.BASE_URL`, and an empty string otherwise. An empty string keeps the return type and the shape existing callers already see when nothing is stored.

I could call `webView.url` inside the bridge method. But `@JavascriptInterface` methods run off the UI thread, and WebView getters expect the UI thread. So I record the URL in a field from `onPageStarted`, which fires for each navigation. If `pageUrl` is still null, the `!= true` comparison also yields an empty string.

A plain prefix match depends on how `BASE_URL` ends. That still needs a look so a different host can't share the prefix.

Tests should check two cases: a page under `BASE_URL` gets the stored value, and an outside page gets an empty string.